The camera preview controller and the classes around it are hard to read. Parameters carry placeholder names like paramTextureView, paramInt1, paramList and str. A caught exception is named paramInt. Visibility is set with the bare numbers 0 and 8. The video-quality intent extra is looked up by a hand-typed string. Anyone maintaining the countdown, focus or recording code has to work out what each value means. The goal is a readability cleanup that gives names stating their purpose and uses the platform's named constants. Behaviour must stay exactly the same.

Right now CameraPreviewController works but reads badly. The constructor takes a SurfaceView named paramTextureView even though it is not a texture view. The camera-open helper catches an Exception named paramInt. focusAt takes paramInt1 and paramInt2 and uses them to build a 200-wide metering Rect centered on the touch point with weight 600. pickPictureSize loops over paramList. parseSizeString splits str on " x ". The countdown start sets countdownView visibility to 0 and the reset path sets it to 8, and a comment has to explain that 0 means VISIBLE. The video-quality check reads "android.intent.extra.videoQuality" as a literal string.

None of this is a bug. It is a naming problem that makes every reader do the decoding again. The fix is to rename each parameter and local to what it holds. The constructor argument becomes surfaceView, which also lines up with the field it is assigned to. The exception becomes e, the focus coordinates become x and y, the size list becomes sizes, and the string becomes size. For the magic values I use View.VISIBLE and View.GONE, and MediaStore.EXTRA_VIDEO_QUALITY. That means importing android.provider.MediaStore. View is probably already imported here, since the controller handles a countdownView, but I should confirm that. The platform constants have the same values as the literals, so the compiled behaviour does not change.

I could have left the literals in place with explanatory comments, as the existing "Visibility 0 is VISIBLE" note already does. A named constant removes the need for that note, though, and it cannot fall out of step with the code. The exact strings and numbers come from the Android SDK, so using the SDK constants is the choice the code itself points to. With the constant in place the comment is redundant and could be trimmed; I'll check it after the edit.

There are edge cases in the renames. In the constructor the new parameter name surfaceView shadows the field, so the assignment has to keep this.surfaceView on the left or it becomes a self-assignment. The same care applies anywhere a new name matches a field. focusAt has to keep the exact arithmetic of x - 100, y - 100, x + 100, y + 100. parseSizeString must still return null for null input. The videoQuality branch still maps any positive extra to 1 and anything else to 0.

The same cleanup has to reach the collaborators so the codebase stays consistent. CountdownTask also calls setVisibility(8) on the controller's countdownView and needs View.GONE plus an import of android.view.View. VideoRecorder has a misspelled local fileNmae that becomes baseName. Its startRecording has a trailing int i that is really the orientation hint passed to setOrientationHint, so it becomes orientationHint. MediaItem declares redundant public modifiers on its interface methods, which can go. BurstModeListener's onText argument becomes burstMode. The white-balance popup's loop variables obj and str become mode and name, and its stored-preference local becomes stored. Any other callers keep working because Java call sites do not depend on parameter names.

Since the intent is zero behaviour change, tests should pin down behaviour that already exists. pickPictureSize should return 1600x1200 from 4000x3000, 1600x1200, 1280x720 and 1024x1024, and null when nothing qualifies. parseSizeString should give {1600, 1200} for "1600 x 1200" and null for null or malformed input. A check that the countdown view becomes visible when countdownSeconds is nonzero and gone after reset would guard the constant swap. A VideoRecorder rename test should confirm that mov_123.mp4 after 7 seconds becomes mov_123_7s.mp4.